The category screen fetches its configuration, but the banner positions for the home and detail screens that come back in the response are never stored. The code reads the current values and discards them, so the ad placements the backend sends never take effect. The server-provided positions should be kept so the detail screen uses them. The fragment also still refers to a layout binding with an unclear name that no longer matches the renamed categories layout.

In CategoryFragment's response handling, when positionBannerHome or positionBannerDetail is non-null, the let block only calls WallpaperDetailActivity.getPositionBannerHome() or getPositionBannerDetail(). That is a read, and its result is thrown away, so the value the server sent is lost. The block clearly means to write. I will assign the received value, `it`, to WallpaperDetailActivity.positionBannerHome and positionBannerDetail. I need to check that the activity's companion exposes these as mutable properties with the right type. If it only has getters, I will add backing vars, not setter functions, so call sites stay simple. The null-safe let stays in place, so a missing field in the response leaves the previous or default value untouched instead of overwriting it with null.

The binding field, the inflate call and the import all use AjebpyvewqjynoBinding, a name that is unclear and probably comes from the layout's current file name. The categories layout is being renamed, so the generated class becomes CategoriesBinding and all three references have to follow it. The layout XML rename probably happens in another file, and no other class should still import the old binding. That needs a look. WallpaperDetailActivity is being adjusted alongside, for the ads-config import and the applyWallpaper extension, so its companion banner properties should be confirmed there too. A test should feed a response with both positions set and assert that the activity's stored values equal them. It should also check that null fields leave the existing values unchanged.